The my-account screen layout mixes two naming styles for view IDs: some views use snake_case (connected_fields, download_card_wallet, icon_info_image_view, ma_message_center_banner, review_nested_scroll_view, reward_card_image_view), while the rest of the screen probably uses camelCase. The inconsistency makes the IDs harder to search for and to match against the binding fields. The wanted outcome is one camelCase convention for these view IDs, with the screen still binding and behaving exactly as it does now.

The FragmentMyaccountBinding bind method looks up each child view by its R.id constant and stores it in a camelCase field. For six views the resource IDs are snake_case while the field names are camelCase: connectedFields, downloadCardWallet, iconInfoImageView, maMessageCenterBanner, reviewNestedScrollView and rewardCardImageView. The binding class is generated from the layout, so renaming the IDs is done in the layout XML, and the binding lookups then follow the new names. The field names and the null checks that break to missingId do not change. Neither do the view types: LinearLayout, AppCompatButton, ImageView, ComposeView and NestedScrollView.

Renaming IDs is the only real risk. Any code that references the old constants directly will stop compiling, which is the helpful case. Other possible references still need a look: findViewById calls, other layouts or ConstraintLayout constraints that point at these IDs, styles, and tests or Espresso matchers that use R.id.download_card_wallet and similar. The binding field names stay the same, so fragment code that uses the binding should not need any change. A test should inflate the my-account layout, call bind, and check that it succeeds without the missing-ID exception and that all six views are non-null. UI tests should find the button and banner by their new IDs.